When an anchor starts a live broadcast, the PK "waiting" panel (cl_wait) should not be on screen. It should appear only after a PK invite has been minimised. Today the go-live test does not check this, so a panel showing when it should not could go unnoticed.

The go-live test starts a broadcast through Steps.startLive and checks that the screen is LiveAnchorAliActivity. It checks that include_room_loading is GONE, and then that the room is listed by existsRoom. It says nothing about cl_wait, the panel for a pending PK invite. That panel should stay hidden until an invite is minimised. The layout or activity may currently leave it visible at start. Whether that happens still needs a look in the anchor layout and activity code.

I will add one assertion that cl_wait is GONE right after launch, next to the loading check and in the same style, with a short comment on when it is meant to appear. It checks for exactly View.GONE, not merely "not shown", because an INVISIBLE panel would still take layout space. If the layout defaults the panel to visible, the layout or activity must set it to gone as well. The check runs before the long idle, so it pins the state at first frame.